Components register lifecycle hooks on the activity callbacks object through one overloaded method taking any listener type. The host accessor's name doesn't say what it returns. We want each event registered by a distinctly named method and a clearer accessor, so it's obvious which event a component hooks into.

ConfigChangeStore has two constructors, one taking a BaseFragment and one a BaseDialogFragment. Each fetches the callbacks with getCallbacks() and passes them to attach(). attach() then registers an ActivityCreateListener through the generic addListener overload. Inside onCreate, the store fragment gets wired up. The comment on attach() warns that until that create callback fires, storeFragment stays null and cacheKeyOf and lookupValue throw. The callbacks API is moving to an accessor named for what it returns, plus a separate registration method per event. This class has to follow: getActivityCallbacks() on both fragment types, and addCreateListener for the create hook.

I'm dropping the old overloads rather than keeping them as delegating shims. That way the compiler flags every remaining call site, and I can check each one names the event it intends. The other binders, ComponentController and the dialog fragment base are being updated alongside. Behaviour here should not change: the store still attaches only on create. A test should confirm that both constructors attach once the create callback runs, and that lookups before create still throw.